Logging in with a return address that holds a character `URI` cannot parse, such as a space in "/files/my folder", fails during the post-login redirect instead of sending the user on. The user should still get a normal redirect (302), falling back to the default page when the address is unusable. The same login handling has related rough edges. Usernames are placed unencoded into the federated-server redirect. The refused "login as different admin" path returns as if nothing was handled after the error is sent. The submitted Password and logInfo values reach the page template unescaped, unlike Email.

After a successful login, the servlet takes the stored original address in `requestURI` and calls `URI.create` on it. It reduces absolute or authority-bearing values to their path and rejects values starting with "//". `URI.create` throws `IllegalArgumentException` on input like a raw space, and nothing catches it. A user coming back to "/files/my folder" therefore never gets redirected. I want to catch that exception and treat the address as unusable by setting `requestURI` to null, so the code after it takes its existing no-address path. I would rather drop the value than try to repair or encode it. Guessing what a malformed address meant could produce a wrong target, and the surrounding checks only exist to keep the redirect local anyway.

Once `requestURI` can be null, two later spots need care. The path reduction must only run when `originalURI` was actually built. The token-appending branch calls `requestURI.contains("?")`, so I add a `requestURI != null` check placed before the second `URI.create(request.getParameter("originalURI"))`. Short-circuit evaluation then skips re-parsing a bad parameter whenever the stored address was dropped. If `requestURI` can come from somewhere other than that parameter, the second parse could probably still throw on a bad parameter, and that needs a look.

The other fixes are in the same servlet. The federated redirect builds "/login?Username=" plus the raw username. I wrap it in `URLEncoder.encode(username, "UTF-8")` so characters like '&' or spaces do not break the query string on the other server. When an admin tries to log in as another admin, the code calls `sendError` with SC_FORBIDDEN and then returns false. The caller probably reads true as "response already handled", so returning false after sending the error likely lets processing go on against a committed response. I switch it to true, but I still need to check what callers do with that return value. In the template context, Email and idpSelect already go through `VelocityTools.escapeXSite`. I do the same for Password and logInfo so that every request value echoed back is treated alike.

The companion servlet in the other module has the same parsing, token and federated-redirect code, plus the logInfo handling, so it gets matching changes. The test should log in as admin with two-factor cleared, post originalURI "/files/my folder", and assert that the response is a 302 rather than an error. That pins down the parse-failure path end to end.